The data-binding classes decide which variable to set in setVariable by comparing against hard-coded numeric ids such as 39 and 161. Whenever the generated BR ids shift, the bindings quietly ignore or misroute variables. They should follow the generated ids.

In ServiceItemBinding3, setVariable treats 39 as the click listener and 161 as the service wrapper, and returns false for anything else. The same literal 39 appears across many sibling bindings, along with 113, 145, 35, 160 and 114. These literals only stay correct while the BR class keeps numbering them the same way. Once a variable is added or renamed, the ids move, and setVariable either returns false or casts the wrong object. Making the comparisons use BR.clickListener and BR.service, and importing de.dalnetix.myaxa.BR, ties them to whatever the build generates. A single shared constants class would just be another copy of the numbers that can drift.

The setters probably also pass literal ids to notifyPropertyChanged. Those still need a look so both sides agree. The comments quoting 39 and 161 will become stale. A test should check that setVariable(BR.clickListener, listener) and setVariable(BR.service, wrapper) return true and set their fields, and that an unknown id returns false.